The fragments and activities still wire up their callbacks through verbose anonymous inner classes: reload buttons, option pickers, list item clicks, dialog buttons, back buttons. The project can already compile Java 8 lambdas, so this boilerplate only makes the UI code harder to read. The listeners should read as short lambdas, unused imports should go, and behaviour must stay exactly the same.

In this fragment there are two anonymous classes. `mLoadingErrorView` gets a `LoadingErrorView.OnReloadClickListener` whose only job is to call `mListPresenter.perform()`. The work picker passes a `new OnOptionsSelectListener()` into `OptionsPickerBuilder`. Its `onOptionsSelect` ignores everything except `options1` and calls `select(mWorks.get(options1))`. Both listener types look like single-method interfaces, so each can become a lambda. Once the picker uses a lambda, the `OnOptionsSelectListener` import is no longer referenced and can go. I will leave the `View` import alone, because other code in the file may still use it. I could use a method reference on the reload listener, but `mListPresenter::perform` would read `mListPresenter` once, when the listener is created, rather than each time the callback runs. I keep `() -> mListPresenter.perform()`, which reads `mListPresenter` when the callback runs, exactly as the inner class does now. The picker lambda keeps all four parameters, so the builder's constructor still resolves to the same overload.

The same cleanup applies to the sibling classes. In `ProductionManagerFragment` the item, child-click and dialog listeners become lambdas. In `UploadOriginFragment`, `timeListener` becomes a plain `saveTime` helper called from the year and month picker lambdas. `CuratorActivity` and `WorkLibraryActivity` get the same treatment for their click listeners. One thing to confirm is that the build's `compileOptions` really targets Java 8 for every module involved. There is no new logic here, so the check is manual: reload after a load error, choose a work in the picker, and confirm that `select` receives the item that matches the chosen index.